Exporting favourited questions by e-mail asks users to set an e-mail even after they have bound one on the personal e-mail page, because the check reads a stored value that binding does not fill. Export should send to the bound e-mail.

Right now the export button in CollectTypeActivity reads the address with SpUtils.get("email", "", ...). An empty value brings up the educe_no_email confirm dialog, which offers to go and set one. The binding flow on PersonalEmailActivity probably stores the address with the user's info rather than under that shared-preferences key. So a user who binds an e-mail still gets the prompt, and the old test only passed because it wrote the key straight in. I'll take the e-mail from UserInfoCache.getUserInfo(...).getEmail() so there is one source of truth. The TextUtils.isEmpty check still covers both an empty and a null result. I still need to confirm that getUserInfo never returns null when nobody is logged in.

ErrorsTopicTpyeActivity has the same export path, so it gets the same change. The test should walk the real path. Export with nothing bound, confirm the dialog, and land on PersonalEmailActivity. Enter an address and the mailed code, bind, then export again and expect exactly one emailExport request.